The view callbacks on the account/verification screen have meaningless names such as onError8, onSecondError, onOtherError and onFourthError. Nobody can tell which request failed without tracing the presenter. The same problem appears in other presenters and views. The names should say which flow failed, so that error handling in ResetActivity and similar screens is readable and hard to mix up.

AccountPresenter2 runs four requests through BaseSubscriber: loginByPassword, resetPassword, requestVerificationCode and sendVerificationRequest. Each onError calls super.onError and then a numbered or ordinal hook on VerificationUserView. ResetActivity's Javadoc already describes what each hook means. onOtherError handles the email reset, onSecondError means the code was wrong, and onFourthError means the password was not reset. The names just don't say it. I'll name each hook after its flow: onResetByTelephoneError, onResetByEmailError, onVerificationError and onVerificationSubmitError. I'm renaming rather than adding a generic onError with a request tag, because ResetActivity reacts differently per flow: an EOFException toast, an HttpException-status toast, and fixed toasts. Separate typed hooks keep that behaviour intact.

The interface, the presenter and every implementer have to change together or the build breaks. ResetActivity also calls onOtherError directly from onResponse for unsuccessful responses, and its Javadoc mentions the old names, so both need updating. Other implementers of VerificationUserView still need a look. I'm applying the same treatment to other numbered hooks such as onError2, onError7 and onSecondUserLoaded across the other presenters. A test should check that a failing call from each presenter method reaches the matching renamed callback, and that a non-successful onResponse still goes through the email-reset error path.